The classes in app.services that convert the bundled JSON DTOs into database entities have names that have nothing to do with what they do. BannerAdLoader maps configuration, EntryDao maps shelves, AdConsentManager maps shelf names, AdSettings maps newspapers and AdAnalytics maps languages. Anyone reading the seeding code, the splash screen or the tests will think ads or consent are involved when they are not. Rename these classes after the entity each one maps, and update every place that uses them, so the code says what it means.

Right now the repository rules test seeds its tables from res/raw through four classes. `new BannerAdLoader().map(...)` turns the configuration document's DTO into something `ConfiguracionRepository.update` accepts. `EntryDao` maps `getEstantesDto()` for `EstanteRepository.insertAll`. `AdConsentManager` maps each shelf's `getNombresDTO()`. `AdSettings` maps `getDiariosDto()`. The same misleading names show up in `UiRig.seed`, in `SplashActivity` and `VistaDiarioActivity` as injected fields, in the sync test, and in `SplashActivityInjector`. That last one also uses `AdAnalytics` for idiomas. `VistaDiarioActivity` has a field named `favoriteHelper` whose type is `AdPresenter`, so I'll rename that class as well.

I'm choosing a plain rename over a wrapper or alias. The classes are only ever reached through `map`, and keeping the old names in any form would keep the confusion. The new names follow the entity they map: `ConfiguracionMapper`, `EstanteMapper`, `NombreEstanteMapper`, `DiarioMapper`, `IdiomaMapper`, plus `FavoriteMapper`. They also match the field names already in use, like `configuracionMapper` and `estanteMapper`. The behaviour of `map` stays the same. Only the type names change, so the DTO and repository types stay as they are.

Everything that refers to these classes has to change together. That means imports, `@Inject` field types, and the signatures in the Dagger injector, which is probably regenerated anyway. Anything else that names the old classes still needs a look, for example Dagger modules and other activities. For this test, the existing assertions are enough: `configs.findAll()` should still hold one row after two updates, and the diario checks should still pass when run through the renamed mappers.